In the notifications fragment tests, three tests open the notifications tab the same way. Each one starts the home screen, selects the notifications item in the bottom navigation, gets the shown fragment's notification list, and waits until it holds the three seeded notifications. That four-line block is copied into every test. The copies make the tests harder to read and easy to let drift apart. If the seed or the way the tab opens ever changes, all three need the same edit. I want these steps written once and shared, and every test must still check exactly what it checks today.

Right now, theTabListsTheServersNotificationsAndASwipeDeletesOne, aNotificationDeletedFromItsDetailIsGoneFromTheList and theItemAndPromoNotificationsOpenTheItemAndTheOffer all repeat the same block. It calls main.bottomNavigation.setSelectedItemId(R.id.nav_notifications), takes shown(main).binding.rvNotif, and calls Answer.until(() -> list.getChildCount() == 3). Only the tail differs. The first test keeps the list and reads titles from it. The other two tap a row straight away, row 2 in one and row 0 in the other. The last test also re-fetches the list after popBackStack as a separate variable, again, and waits on it. That wait happens after navigating back, not after a tab selection, so I leave it alone rather than force it into the shared step.

The plan is a private static helper that takes the MainActivity, does the selection, gets the list, waits for three children, and returns the RecyclerView. I name it listed and document it as opening the tab and waiting for the seed's three notifications. A helper that returns the list fits better than a JUnit @Before. Two of the tests still need the MainActivity reference for their later assertions, and a fixture field would hide which activity each test drives. In the first test, main is used nowhere else, so it becomes listed(Home.start()). The other two keep main and call tap(listed(main), row).

Behaviour must stay the same. The same navigation call, the same fragment lookup through shown, and the same exact-three wait condition happen in the same order before any assertion or tap. No test changes what it asserts, so the existing assertions are the check. The titles "Welcome!" at row 2 and "New: Burger Meal" at row 0, the description text after tapping row 2, and the destination IDs after tapping rows 0 and 1 should all pass unchanged.